The shared dialog click listener in app.ui.dialogs still leans on app-specific helper wrappers and unclear members. It casts its permission-request argument to a custom PermissionLauncher instead of the standard AndroidX activity-result launcher. It closes the dashboard item options sheet through an unclear method, Z(). It also reads static values from DashboardItemOptionsBottomSheet and LoginFragment that it never uses. The listener should work directly with the standard AndroidX and fragment APIs and drop the dead references, so it is easier to read and keeps compiling as those helpers go away.

MultiActionClickListener switches on `kind`. In case 0 it casts `first` to PermissionLauncher, null-checks it, and requests the list of permissions. In case 3 it runs an optional confirm action and, when there was nothing to run (`unit` stays null), calls `optionsSheet.Z()` to close the sheet. Case 3 also reads `DashboardItemOptionsBottomSheet.DEFAULT_STATE` into a local that is never used. The default branch does the same with `LoginFragment.DEFAULT_SCAN_MULTIPLIER`, which is the only reason the ScreenKey import exists.

Callers of case 0 probably hold an `ActivityResultLauncher<String[]>` from registerForActivityResult with RequestMultiplePermissions. So I'll cast to that type directly, accepting the unchecked generic cast. I need to check that every place building this listener with kind 0 passes that launcher, and that the rest of case 0 converts the list to an array in a way the launcher accepts. I'm assuming Z() is the sheet's dismiss, so I'll call the standard `dismiss()` on the BottomSheetDialogFragment. That mapping has to be confirmed before I rely on it; if Z() is really dismissAllowingStateLoss or something else, closing the sheet after state is saved would behave differently. The unused static reads go, along with the ScreenKey import, since neither local is used. CoroutineLauncher moves from app.util to the util package, so that class has to exist there.

For tests: case 0 should call launch on the launcher with the given permissions. Case 3 should run the confirm action and leave the sheet open when an action is supplied, and dismiss the sheet when none is. The login branch should still forward the supplier-change confirmation to the view model.